The lottery screens use two separate number-cell widgets for the same 0–99 picking grid. The "đề" tabs use one class; the regular lottery tabs use another. They look and behave alike but are kept apart. Any fix or shared logic, such as reading which numbers are picked when the buy buttons run, has to be written twice or cannot be shared. I want every grid on both screens to use a single cell type. Picking behaves the same everywhere, and code that reads a grid works for any tab.

In this panel, GroupDeDau, GroupDeDauDuoi and GroupDeDacBiet each hold an array of 100 NumberLoto cells. The array index is the number the cell shows. Each loop starts a new table row whenever i % 17 == 0 and builds an anonymous subclass that overrides selectNumber, capturing a final copy of the loop index. The lottery tabs do the same thing with a different class, LotoNumber. Code that wants to walk a grid's cells, such as gathering the picked numbers into a comma-separated string for the bet dialog, cannot take one array type that fits both screens.

I'll make every grid use one shared cell type, NumberCell, in place of NumberLoto here and LotoNumber in the lottery tabs. I could have one old class extend the other, or put an interface over both. Either way two near-identical widgets would remain to keep in step, and the interface would need the picked state exposed as a method rather than the plain trangthai field that a shared join helper reads. A single class is simpler, and the edits in this file are type swaps only. The fields, the array size, the 17-per-row layout and the selectNumber overrides stay as they are.

NumberCell has to keep the exact contract both old classes offered. It needs a constructor taking the int index, an overridable selectNumber for the tap handler, and a trangthai field where 0 means not picked and 1 means picked. The lottery tabs' handlers flip that state, and a helper that joins picked cells tests for trangthai == 1. If the two old classes differ in any drawing or state detail, I need to decide which behaviour the merged class keeps and check both screens afterwards. Any other reference to NumberLoto or LotoNumber elsewhere in the project still needs a look so nothing keeps compiling against a class I mean to retire.

A test should build a 100-cell grid on each screen and confirm that tapping a cell toggles it. It should also check that joining the picked cells of an array with 3, 17 and 42 selected gives "3,17,42", in grid order and without zero padding. Finally, an empty selection should give an empty string, so the buy button shows its toast instead of opening the dialog.